The exception handler builds error responses from bare numbers: retCode 1 for internal errors, and retCode 3 with errCode 250 for bad requests. Nobody can tell what these mean without looking them up, and they can drift from the shared response-code definitions. They should use the named codes everything else agrees on, while returning the same values to clients.

Right now VodExceptionHandler builds a ResponseStatus through VodException.builder() with hard-coded integers. The internal-error path uses retCode 1 and errCode 1, with the message "Internal Server Error." The bad-request path uses retCode 3 and errCode 250, and passes through the exception's message. The same numbers show up elsewhere. SystemErrorCodes maps 0, 1, 2 and 3 in its RET_CODE_MAP. AbstractSSOFilter uses retcode 2 and errcodes 200, 201 and 208. The shared HttpCode2 constants in the api model package already name these values, so I am switching all three places to those constants together. That keeps one source of truth, so the handler and the RET_CODE_MAP lookup cannot fall out of step.

I map retCode 1 to RET_SYS_EXCEPTION and 3 to RET_INVALID_PARAM, and errCode 250 to ERR_PARAM_INVALID. I leave errCode 1 on the internal path as a literal, because I'm not sure HttpCode2 has a matching name. The key risk is that a constant's value differs from the literal it replaces, which would silently change what clients receive. A test should assert that each handler path still returns exactly retCode 1/errCode 1 and retCode 3/errCode 250. Another test should check that SystemErrorCodes resolves those retCodes to SYSTEM_ERROR and PARAM_INVALID.